In the emergency audio player, pressing Next or Previous, or letting a track finish and then playing another, can crash the screen or leave the seek bar frozen. The seek bar should keep tracking playback across tracks, and closing the player dialog should stop the updates.

Right now the updateSeekBar thread loops while currentDuration is below totalDuration, sleeping 100 ms and reading mediaPlayer.getCurrentPosition(). It only catches InterruptedException. Next and Previous probably release the player while the loop is still reading it, so getCurrentPosition throws IllegalStateException and takes the app down. The loop also ignores the dialog, so it keeps running after the dialog is dismissed. I'll make the loop also require dialog.isShowing(), and I'll catch IllegalStateException next to InterruptedException, with a short comment saying why.

The start guard has a second bug. It checks !updateSeekBar.isAlive(). Once the thread finishes at the end of a track it is no longer alive, so start() gets called again, and that throws because a Java thread can only run once. I'll check getState() == Thread.State.NEW instead. Restarting progress for later tracks probably needs a fresh thread, and that still needs a look. A test should cover Next during playback, playing a second track after the first ends, and dismissing the dialog.